The video detail screen's danmu controls are hard to follow in code. The danmu toggle icon, the input container and the danmu text field go by terse, type-prefixed names with uneven casing ("DanMu" next to "Danmu"), so it is not obvious at a glance which view does what. We want these three views to have clear, descriptive names that say what each one is for, used the same way wherever the screen is touched. Nothing the user sees should change: toggling danmu, replying and sending should behave exactly as they do now.

Today LongVideoActivity reaches three views through its ActivityVideoDetailBinding: ivSwitchDanMu, whose selected state mirrors whether danmu is on (set from the inverse of the CLOSE_DAN_MU preference), clInput, the container that is hidden at start and shown when a reply begins, and etInputDanmu, the text field that gets the reply hint, focus and the soft keyboard, and is cleared after a send or when new danmaku arrive. The names carry view-type prefixes and mixed casing, which is the whole complaint. Because view binding builds these fields from the layout ids, the real change is renaming the ids in the video detail layout. I plan to call them switchDanmuIcon, inputLayout and danmuInput, and then every Kotlin use has to follow.

I can't keep the old names next to the new ones, since binding gives each view only one field. Adding hand-written aliases would just leave two names for one view, which is the confusion I'm trying to remove. So it's a direct rename at every call site. In this activity that covers the selected state set in initView, hiding the input container, the reply callback, onSendSuccess, the mShowDanMuData observer and hideKeyboard. ToggleDanmuClickListener casts activity.binding to ActivityVideoDetailBinding and uses the icon and the input field, so it has to move to the new names too. I still need to search the project for anything else that refers to these ids: other layouts that include or reuse them, R.id lookups, findViewById calls, and test code. A stale reference there would probably fail the build or break at runtime.

None of the logic should change. The icon's selected state must stay the inverse of CLOSE_DAN_MU, the toggle must still hide the keyboard before either branch runs, and the reply path must still show the container, set the hint, focus the field and open the keyboard. A clean compile catches most mistakes. A UI test should check three things: the toggle flips both the icon state and the stored preference, a reply makes the input visible with the right hint, and a successful send clears the text and hides the container again.